Throughout the admin UI, resource strings are fetched from Res with bare integers, such as Res.getString(48) or Res.format(49, group). A reader can't tell which text a call shows without opening the resource table. A renumbered entry would also quietly show the wrong label or message. In the access group dialog and the other dialogs and editors, each lookup should say which string it means. Behaviour stays the same, but the code becomes readable and harder to break.

AccessGroupDialog currently asks Res for its text by raw index. It uses 48 for the title of the "add groups" dialog and 49 for the message printed when a group is already in the list. It uses 50 and 52 for the titles of the add and edit IP range dialogs, and 51 for the message printed when an IP range is rejected. Nothing at any call site ties these numbers to their meaning. The same index 48/49 pair also appears in ServerGroupDialog, so the coupling is spread out and fragile.

My plan is to use named constants on Res in place of the literals: Select_Groups_to_add, ignoring_group, Add_new_IPRange, ignoring_IPRange_descriptor and Edit_existing_IPRange. The resource table could be keyed by strings instead. I'd rather not, because getString and format probably take ints today, and that would touch the loading code as well as every caller. Constants whose values equal the current indices keep the lookups exactly as they are. Each constant must carry the same value as the literal it replaces, or a label will change silently. I need to check that in Res, especially where the names echo typos in the text, as with Edit_exiting_server.

The same swap belongs in every other caller: ServerGroupDialog, the editors, SplashScreen, the grid and list views, ConfirmationDialog and the rest. No bare index should remain. A test should resolve each named constant and check that it returns the same string the old index did. It should also check that the format calls still substitute the group name or IP range into the message.